The image slider fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The view-model class is kept only in a field set by the factory, so a recreated instance has no class to look up its view model with. The slider should survive recreation and reconnect to the same activity-scoped view model, with no crash.

Right now `newInstance` builds the fragment through a two-argument constructor that passes `position` to the superclass and stores `viewModelClass` in a field. It then attaches an empty arguments Bundle. In `onCreate` the code calls `new ViewModelProvider(requireActivity()).get(viewModelClass)`. When the framework recreates the fragment, it goes through the no-arg path, so `viewModelClass` is null and `get` fails. The arguments Bundle survives recreation, so the class can travel in it. `Class` is Serializable, so `putSerializable` under a private key works and needs no new types. In `onCreate`, if the field is still null and arguments exist, I read it back with an unchecked cast. I keep the field assignment from the constructor so the normal path behaves as before and the Bundle is only a fallback.

It is probably worth checking whether `position` in the superclass has the same problem, and whether a no-arg constructor exists. That is outside this change. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and assert that `onCreate` resolves the same view-model instance from the activity without throwing.